The sleep-for-testing hook pauses for milliseconds when its value is meant to be seconds. Setting 5 gives a 5 ms delay instead of 5 s, so slow-HTTP testing shows no visible slowdown. The configured value should be honoured as seconds.

In the sleepForTesting path, when the test switch is enabled, the code logs the caller's stack and then passes the `seconds` value straight to Thread.sleep. Thread.sleep takes milliseconds, so a value of 5 sleeps for 5 ms. The current comment even admits this, yet the parameter is named `seconds` and setUpgradeTime(long seconds) forwards it as seconds through setExpiryOverride with the testpHttpSlow pref as the enable switch. The intent is clearly seconds, so I convert at the sleep call with `seconds * 1000L`. Using the long literal keeps the multiplication in long arithmetic, which matters if `seconds` is an int.

I'll fix both comments: the one at the sleep should say the value is converted, and the one in setUpgradeTime should say the value is in seconds. I could instead have callers pass milliseconds, but every name already says seconds, so converting in one place is the smaller, more consistent change. A test should check that a configured value of N produces a delay of about N seconds when the switch is on, and no sleep when it is off.